Several tests check that a WeChat account id such as "wx0000000001" never appears in the device log. Each one repeats the same loop over Robolectric's captured log lines. I want one shared way to ask "was this text logged?" so the privacy assertion reads plainly and stays consistent everywhere.

Right now PersonalTest walks ShadowLog.getLogs() itself and calls assertFalse on each item's msg with contains("wx0000000001"). AccountTest has the same loop after bindPhone, so both files import ShadowLog only for this check. The helper belongs with the other static queries on AppDriver, such as toast(). I'll add a static logged(String) there that returns true as soon as any LogItem's msg contains the text. Each test then becomes a single assertFalse on it, and the ShadowLog import can go from both test files. One thing is lost: the old loop used the offending message as the assertion text, and the new call fails with no message. I accept that for readability.

The helper should keep exactly the same matching as before, a plain substring test on msg, so the tests don't become looser or stricter. ShadowLog collects logs for the whole test, so logged() sees everything logged so far, the same as the old loop. That is enough: the assertions sit after binding, which is the point at which the id could have leaked. A quick check is worth doing: logged() should return true for text the app is known to log and false for the wx id.